Several controller tests open a page and check which view it renders, and each does it in its own way: some compare the view name, others the forwarded JSP address, each with its own private helper or inline chain. The log management test should open its two list pages through one common page-check shared by all web tests, so a view check means the same thing everywhere.

Right now the log test ends by calling mvc.perform on each list action with the session, then reading getModelAndView().getViewName() and comparing it to "frame/systemmanagement/logmanagement/logmenu/logmenulist" and the logquery equivalent. The same idea is written several times: SystemManagementTestSupport forwards-URL-checks against "/" + viewName + ".jsp", AuthUserManagementControllerTest keeps a private copy that compares view names, WorkFlow keeps its own private helper, and Index and Report tests inline their own variants. I am moving one view(session, url, viewName) into WebTestSupport itself, which probably checks the forwarded JSP and returns the request, and deleting the copies.

In this file, the two assertions become calls to view with the same URLs and view names. These names have no leading slash, while the ones from the auth tests do. If the shared helper prefixes "/" to build the JSP path, both forms have to pass, so I need to check how it treats a doubled slash, since IndexControllerTest used to expect "//frame/index/index.jsp". The test should still fail if either action forwards to a different page.